The table jobs in the DBA tool's navigator are only partly covered by tests, against a tables folder with ORDERS and a view. Two everyday jobs have no test. One is creating a new table through the Create Table dialog, with typed columns, a NOT NULL flag and a column check. The other is opening "show data" on a partition under a range-partitioned table. I want both exercised end to end against the live server. The created table's definition should come out exactly as expected, and the partition's data view should list the rows it actually holds.

Right now the table tests seed a schema with an ORDERS table and an ORDER_NOTES view. They reach a table node through orders(), which refreshes the tables folder with DBAFrameUtil.refreshTableInfoTreeNode and picks the child named ORDERS. Nothing creates a table through the dialog, and the seed has no partitioned table, so no partition node ever appears. Neighbouring test classes are moving from working around the server to clicking the real OK or CREATE buttons and asserting that no errors were recorded. Probably the production side of these two jobs is being brought in line with this server as well. These tests should pin that behaviour.

First I generalise the lookup. orders() becomes a call to a new table(name), which does the same refresh and child lookup for any name. Existing tests keep working, and the partition test can fetch DAYS. I add a range-partitioned DAYS table with a LOW_DAYS partition covering 0 to 10 to the seed, and insert 1 and 2 through the parent, so both rows land in LOW_DAYS.

For creation I use the same interception as elsewhere. ObjectJobsSchema.when catches the CreateTableDialog, fills it, and clicks its CREATE button. Then I trigger the job from the tables folder's create popup item. I set the table name on createTableInfoPanel and fill columnInfoTableModel directly rather than simulating cell edits. Row 0 gets ID, INT, the boolean at column 5 and the check text "ID" > 0 at column 8. Row 1 gets only the name NOTE. I read 5 as the not-null flag and 8 as the check expression from the model, but the indices need a check against ColumnInfoTableModel. NOTE with no type relies on the dialog's default type. The expected definition says character varying(10), so that default is what the test pins. I compare the whole output of info_schem.sys_get_tabledef. That catches type mapping, NOT NULL, and the check constraint getting the server's default name ITEMS_ID_check. Comparing against pg_attribute pieces would miss formatting and constraint naming.

For the partition I call DBAFrameUtil.refreshTableDataNode on DAYS inside SwingUtilities.invokeAndWait, because it builds tree children and should run on the EDT. Then I scan DAYS's children for the one whose user object is a PartitionInfo and take its first child as the partition node. I assert the node's text is LOW_DAYS, so the test cannot pass against the wrong node. I catch the ViewDataDialog, count its JTable rows with SequenceJobsTest.find, and dispose it. Expecting exactly 2 shows the data view queries the partition itself and gets real rows. An empty or failing query would not pass.

One edge case: if no PartitionInfo folder is produced, partition stays null and the click fails with a NullPointerException rather than a tidy assertion. That is acceptable, since it still fails loudly. In both tests I assert ObjectJobsSchema.errors is empty before the content checks, so a server error is reported ahead of a misleading mismatch.

Supporting changes here are just imports: PartitionInfo, ColumnInfoTableModel and SwingUtilities. The numbers passed to click, 60 and 138, are whatever the existing click helper expects for these nodes, probably node kinds. I still need to confirm them against PopupMenuMngr.